The bound-phone screen, its change-number confirmation dialog and the label shown after a new number comes back all mask the phone number incorrectly. When the four middle digits also appear elsewhere in the number, for example again at the end, those other digits get starred too. Only the four digits at positions 3 to 6 should be hidden, so the user can still recognise their own number.

Right now each of the three spots builds the masked text as phoneNo.replace(phoneNo.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character sequence, not only the one in the middle. A number like 137 followed by the same four digits twice loses its tail as well, and the user sees more stars than intended. What I want is position-based masking: keep the first three characters, insert "****", then append everything from index 7 onward. Concatenating substring(0, 3), the stars and substring(7) does exactly that and nothing else. The same pattern appears in onResume, in the dialog text passed to string_code_bind_phone, and in onActivityResult with newPhoneNo, so all three need the same fix. The code-login screen has the same replace call and should change in the same way.

The length assumption does not change. Both forms need at least 7 characters, and the existing comments already say so. I am not adding a guard here. A test should store a number whose middle four digits repeat at the end, run the rebind flow, and check that the label shows the first three digits, four stars, and the untouched tail.